Some parameters and local variables in MainActivity carry terse or meaningless names: the ServiceConnection callback takes `arg0`, and the VPN consent intent is held in `r`. That makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In MainActivity, `onServiceDisconnected` names its ComponentName parameter `arg0`. The method that requests VPN consent stores the result of `VpnService.prepare(this)` in `r`. That value is the consent Intent, or null when consent is already held. If it is non-null, the code passes it to `startActivityForResult` with `requestDnsCode`. If it is null, the code calls `onActivityResult` directly with RESULT_OK. Neither name says what the value is. I'll rename the parameter to `name` and the local to `intent`. Both are purely local renames. Kotlin overrides don't tie parameter names to the interface unless callers use named arguments, and the system never does that for this callback.

I'll leave the consent logic, the null branch and the explanatory comment untouched. The same cleanup applies in a couple of other places: the privacy-policy Intent in SettingsActivity and the `search` parameter in Servers. No new tests are needed. Existing behaviour around the VPN consent flow should stay the same, and a compile plus a quick run of the connect path would confirm it.